The row mappers in the config and game DAO classes, including the one for AntiAddictionConfig, name their mapRow parameters arg0 and arg1. Those names say nothing about what the values are. The parameters should have descriptive names so the mapping code is easier to read and review, with no change in behavior.

The anonymous RowMapper in AntiAddictionConfigDaoImpl reads id, begin_age, end_age, daily_recharge and month_recharge through a parameter named arg0. The row-index parameter is called arg1 and the body never uses it. The same naming appears in many sibling DAOs, such as PreachAreaConfigDaoImpl, ArtifactV2DaoImpl, VipAuthDaoImpl and RecruitPoolDaoImpl. So I am renaming across all of them, not only here. I will use rs and rowNum, which are the usual names for Spring's RowMapper parameters.

This is a pure rename. The column names, the getInt calls and the setter calls on AntiAddictionConfig stay as they are, so the mapped objects do not change. I am deliberately not bundling in other cleanups, such as lambdas or NULL handling, so that the change is trivially reviewable. No new test is needed. Compiling the project and running the existing DAO loading tests, if there are any, confirms nothing broke. A quick search for leftover arg0 in other mappers still needs doing.